The refund reminder card in chat ("去退货") looks up its child views through a root view reference called `view`. The other order message items, such as the send-goods card, already use the base message item's `convertView` for this. As the shared base message item is reworked, this card should stop depending on the old reference. It still needs to find its icon, title, quantity, amount, contact, mobile, address, divider, button and remind text from the row root. It also needs to keep hiding or showing the contact rows correctly, so that it builds and renders like the sibling message cards.

Right now `findContentViews` in RefundRemindHolder resolves every field through `view.findViewById`. That covers `iconImage`, `supplyTitleView`, `qtyView`, `orderAmtView`, `linkManView`, `mobileView`, `addressView`, `lineView`, `payButton` and `remindText`. The binding code uses `view` as well: when the attachment's link man is empty it hides `lay_link_man`, `lay_mobile` and `lay_address`, and otherwise it shows them. SendGoodsMessageItem, which extends the same BaseMessageItem, already does the same visibility toggling through `convertView.findViewById`. So `convertView` is the root reference the base class actually exposes.

I am moving this holder onto the same root, probably because `view` is going away or no longer points at the inflated row. The root also has to be the one that reflects the current recycled row. Otherwise the lookups would either fail to compile or return views from the wrong row.

I could use the `findViewById` helper that SendGoodsMessageItem also calls. I am keeping the explicit `convertView.findViewById` form instead, because it matches how the sibling item already handles the `lay_*` containers. It also keeps the edit a plain rename with no change in behaviour. I am not touching the logic: both branches still set visibility on the divider and all three layout rows, so a reused holder never carries over the other state. The button text and the incoming-only visibility of the button stay as they are. SendGoodsMessageItem is switching from `isReceivedMessage()` to `isIncoming()`, so I need to check whether this holder also calls the old direction method and update it in the same way.

`findContentViews` only works if `convertView` is already assigned when it runs. I should confirm that BaseMessageItem sets it before calling this hook. A test, or at least a manual check, should cover two cases. First, a refund reminder with a link man shows the divider and all three contact rows. Second, one without a link man hides them. Rebinding the same recycled row in both orders should leave no stale visibility. The pay button should appear only on incoming messages.